Loading a gzip-compressed Lottie animation from the network in this composition load task duplicates the gzip decoding and error handling that the network fetcher already does for the same format. The two paths can drift apart and may behave differently. This loader should decode gzip responses exactly the way the network fetcher does, so results and failures stay consistent.

Right now the GZIP branch of the format switch in CompositionLoadTask wraps the response stream in a GZIPInputStream and calls LottieCompositionFactory.fromJsonInputStreamSync with the cache key. If constructing the GZIPInputStream throws an IOException, it closes the raw stream quietly with Utils.closeQuietly and returns a LottieResult carrying the exception. This is a private copy of logic that NetworkFetcher probably also has inline. I would rather move that logic into one static helper on NetworkFetcher that takes the stream and the cache key and returns a LottieResult. Both callers then use it, so a fix in one place covers both, and the GZIPInputStream and Utils imports here are no longer needed.

The helper needs to be reachable from this class, so its visibility has to allow that. The NetworkFetcher call site also has to switch to it. One edge case matters: a stream that is not valid gzip makes the GZIPInputStream constructor throw. The helper must still close the input and return a failed result, not throw. A test should pin down that corrupt gzip data yields a LottieResult with an exception and a closed stream, and that valid gzip JSON parses and lands in the cache under the key.